The code that drives the map screen reads and writes several shared static arrays whose names say nothing true about them. One array called "timers" holds per-slot deltas, not timers. Another called "flagsById" holds plain values. Others have names like "values6" or "tableData" that only describe their shape. A few calls into the mini-game, menu and canvas code also use names that no longer match what those members do. This makes the reward, penalty and save logic hard to follow and easy to break. Please rename these uses to match their purpose, with no change in behaviour or save format.

Right now the map scene uses `Actor.values6` as the six per-map counters. Reward handling adds `rewardAmount` to them and caps them at 99. The map-limit pass clamps them against `pathBuffer` and floors them at 0. `Actor.timers` is a four-slot array of signed deltas: `applyPenalty` rewrites it, `drawMap` restores it from `pendingDeltas`, and the reward panel prints it with a leading "+". `Actor.tableData` is a 5×4 table that script effect 31 writes through `slotMapA`. `Actor.flags` is a 6×4 boolean grid, and `Actor.flagsById` is seeded with 0, 1, and then its own index for positions 2 to 5. None of these are timers or flags in any useful sense, so the names actively mislead.

The rename has to cover every file that touches these statics. The canvas save and load code reads and writes the same three arrays in a fixed order, so those loops need the new names too. The byte layout must stay exactly the same so existing saves keep loading. I will call them `mapValues`, `slotValues`, `valueTable`, `mapFlags` and `actorValues` so each name says what it holds. Along with that, the map scene follows the other renames being made at the same time. The mini-game's draw entry becomes `MiniGame.paint`, the menu field set after loading config becomes `currentNode`, and the panel frame argument becomes `BrakCanvas.fontMode`. The mini-game file is in turn updated to use the map scene's renamed `frameInset`, `inputFlags` and `inputArg`.

The subtle part is aliasing. In `updateTrigger` and in script effect 20, `Actor.timers` is assigned a row of `tableData`. After that, writes made through the slot array (by `applyPenalty`, and by the restore in `drawMap`) land in that table row. I am keeping these as bare static arrays and renaming them, rather than wrapping them in accessor methods or copying values. Accessors that copied would quietly break that shared-reference behaviour. The new `slotValues = valueTable[arg]` assignment has to stay a reference assignment.

I also need to watch for a name clash. The map scene already has its own static `MapScene.slotValues` array, which indexes sprite frames in the reward panel. Calling the Actor array `slotValues` as well is legal because every use is qualified with the class name. Still, every changed line must keep the correct class prefix: the reward panel reads `Actor.slotValues[k]` and `MapScene.slotValues[...]` side by side. Some explanatory comments still refer to `timers`, `tableData` and `values6`. Their meaning is still correct, but they are worth a later wording pass. The case-31 label comment is the one I am updating now.

Edge cases are the same as before, because no logic changes. The reward amount is clamped between 0 and 5 and may grow by one with `step`. The map value cap stays at 99. In `applyPenalty`, a loss turns a non-negative delta into -1 and a negative one into 0. One of the reset paths checks the arrays for null before clearing them. I will confirm that no reflective or string-based lookup depends on the old names. I also still need to check the other changed files, which I have not reviewed here, for any remaining references that would stop the build.

Tests should cover the following. A save and load round trip must give back identical `mapValues`, `valueTable` and `mapFlags` contents, and existing save data must still load. After a trigger of kind 3 with some argument, a change made by `applyPenalty` must be visible in `valueTable[arg]`, and the restore in `drawMap` must write back into that same row. Reward handling must still cap a map value at 99, and the flag-driven clamp must still follow `pathBuffer`. After a reset, `actorValues` must again hold its index at every position.